In the definition classes' deserialize and copy code, local variables have meaningless names like arr1, arr2, def2 and __bValue_N. This makes the in/out holder arrays and source casts hard to follow. They should get descriptive names so the code is easier to maintain, with no change in behaviour.

In LabelControlDef.Deserialize, a one-element String array named arr1 is seeded with m_strLabelText. It goes to GetGeneralStringRuleOrSingleton for the "Text" property, and whatever it holds afterwards is read back into m_strLabelText. The name says nothing about the array's job as an in/out slot for the label text. The same pattern recurs in GroupboxControlDef, ImageDef and TabDef, and casts named def2 appear in CopyContents methods. I'm renaming the label's array to labelTextHolder, matching the "...Holder" names used in the sibling classes, so the convention reads the same everywhere.

I'm considering wrapping the pattern in a helper or a holder type, but that would touch the base-class signature and widen the change. A pure rename keeps the semantics exactly as they are. That includes the seeding before the call and the read-back after it, which must both stay in place. Nothing else references a local, so no callers change. Existing deserialization tests should pass untouched. A test worth keeping checks that a label with no "Text" property keeps its prior text.